The ViewBinding classes for the RecyclerView holders import a helper from an unclear package, unnamed.ViewUtils. Other binding classes, such as TaskDetailActivity_ViewBinding, call an opaque mx.a. These helpers are not ButterKnife's own lookup utility. Every binding class should resolve its views through ButterKnife's standard helper, so the bindings read like ordinary ButterKnife output and depend only on the library.

TasksTabRvAdapter$ItemVH_ViewBinding looks up four row views: icon_iv, title_tv, status_tv and cost_tv. Each call to ViewUtils.findRequiredViewAsType passes the source view, the id, a "field '...'" message and the expected class. The helper comes from unnamed.ViewUtils, which is an unclear dependency. The same calls appear in the HistoryPayout, HistoryTask and PayoutDetail holder bindings. TaskDetailActivity_ViewBinding reaches an equivalent helper through mx.a. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same argument order. Switching the import and the call sites keeps each id, message string and target class exactly as they are, so behaviour should stay the same.

I am not renaming mTitleIv here, even though it holds a TextView. The comment notes that a rename would mean changing both the field assignment and its message string. The four calls should still match the @BindView declarations on ItemVH. The same import swap has to happen in every sibling binding class. In TaskDetailActivity_ViewBinding I need to check how mx.a is replaced for the class-less calls on mReviewBlock and mReactionBlock. Those two are plain View fields, so they probably need ButterKnife's plain required-view lookup rather than findRequiredViewAsType. Once no binding class references ViewUtils or mx, I should also check whether those helpers are still used anywhere.

A test should inflate the item layout and bind an ItemVH. It should confirm that all four fields are non-null and of the right types. It should also confirm that a missing id raises an error message naming the field.